Icon sizes in the icon-with-text view are taken as raw pixels, so icons look tiny on high-density screens and differ in size from device to device. The size should be in dp so icons scale with screen density. A view created in code should get the same defaults as one inflated from XML.

Today `IconWithTextView` puts `mIconSize` straight into the icon's `RelativeLayout.LayoutParams` width and height, and `IconView.setIconSize` stores the same number as its pixel size. Whatever value arrives is therefore treated as pixels. The code-only constructor also skips attribute reading: it sets `mIconPosition` by hand and then inflates, so `mIconSize` and the other fields probably never get their defaults there.

I want `mIconSize` to stay in dp and be converted only where pixels are needed. That means multiplying by `getResources().getDisplayMetrics().density` for the layout params, and doing the same inside `IconView.setIconSize`, whose doc comment then has to say dp. Calling `readAttrs(context, null)` in the plain constructor should give the XML defaults, though I still need to check that `readAttrs` handles a null `AttributeSet`. The `(int)` cast truncates fractional pixels. At density 1 nothing changes. A test should check that at density 2 a 24 dp size gives 48 px layout params, and that a view built in code matches one built from XML defaults.